This drag callback for the right screen, like many view-binding classes, imports NonNull and a Nullable2 annotation from unresolvable packages (`annotation.*` and `annotations.*`). It probably won't compile. It should use the standard AndroidX nullability annotations so the project builds and lint and IDE checks work.

MyItemTouchHelperCallBack imports NonNull and Nullable2 from a bare `annotation` package. It applies @Nullable2 to the ViewHolder parameter of onSelectedChanged. That parameter really can be null, since ItemTouchHelper calls it with no holder when a drag or swipe ends. The binding classes have the same problem: some use `annotation.` and some use `annotations.`. None of these packages are standard, so they probably don't resolve. Tools that read nullability also don't recognise an annotation named Nullable2. I'll switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable.

Adding a local Nullable2 class so the old name resolves would be the wrong fix. It would keep an unclear name and still leave tools blind to nullability. This file can change independently of the binding classes and the other affected files, but I still need to search for any remaining `annotation.` or `annotations.` imports. It's also worth checking that androidx.annotation is on each module's classpath. Annotations change no runtime behaviour, so the vibrate-on-drag logic is untouched. A clean compile of every module is the real test.